The parameter names on the two BehaviourDao insert overloads are misleading. One is behaviourEntity, the other a misspelled studentSurvaySummry, and the generated implementation uses vocabData names. They should all describe BehaviorData, so readers and callers using named arguments aren't confused.

Today BehaviourDao has two Room @Insert overloads with OnConflictStrategy.ABORT. One takes a single BehaviorData named behaviourEntity. The other takes a List<BehaviorData> named studentSurvaySummry, which is misspelled and probably carried over from a survey DAO. The matching BehaviourDao_Impl uses vocabData and vocabDataList, names that have nothing to do with behavior data. The problem is only naming, and it makes the code read as if it handles something else. I'll rename the parameters to behaviorData and behaviorDataList, matching the entity class name.

Behavior is unchanged. The transaction in the implementation, and the comment that a failing row rolls back the whole list, stay as they are. The implementation has to use the same names so the interface and impl read consistently. Kotlin callers that pass these arguments by name need a look, because they would break. Positional callers are unaffected. No new test is needed beyond the project still compiling.